Saving from the speed or cut screens breaks when the source video's file name has no extension. The output suffix is taken from the last dot in the whole path. If the only dot is in a folder name, such as a "clips.v2" media folder, the saved file gets a nonsense name. If there is no dot at all, the screen fails outright. Saved videos should keep the input's extension and fall back to .mp4 when the name has none. The shared tests also need a way to cover this case, including on the reversed screen.

Today SpeedActivity and CutActivity build the output name by taking the substring of the input path from its last ".". That looks at the whole path, not the file name. For a video at something like clips.v2/in, the suffix becomes ".v2/in", which adds a stray path segment to the output. With no dot anywhere, lastIndexOf returns -1 and substring throws. The fix in the activities is to read only the file name's extension through File(path).extension and fall back to "mp4" when it is empty. That is better than guarding the index, because a guard would still pick up dots in folder names.

On the test side, the shared base class EditingScreen is the natural place for the setup. I'll add a helper that makes the input a real video inside a folder named "clips.v2", then renames it to "in" with no extension, and asserts the rename succeeded. Putting the name extension and the dotted folder in one input covers both failure modes at once. The reversed-screen test already used a dotted folder. It can switch to this helper and assert that its saved name ends in ".mp4". A new speed test does the same and also checks the 1.5-second duration after picking the third speed choice.

The dub tests need two more things from the base class. The first is a way to drag the cutter handles, which today is a private helper in CutActivityTest. I'll move that drag routine up into EditingScreen as a protected static method and delete the copy in CutActivityTest along with its now-unused imports. The second is access to the activity's lifecycle, so a test can pause, stop and destroy the screen the way the system does and then check that the media player has been released. For that, open() should keep the ActivityController in a protected field before returning the activity, instead of discarding it after setup().visible().

Tests should pin down three things: the saved name ends in ".mp4" when the input has no extension, the folder's dot never leaks into the output name, and the media still probes correctly afterwards. The cut screen likely deserves the same check. The graffiti screen gets a folder with a space in its name to cover another awkward path.